In the document list screen, the parameter that carries loaded results is named `completedList` in both `showResultList` and the load callback's `onSuccess`. The list is not limited to completed items, so the name misleads readers. It should describe what the list actually holds, with no change in behaviour.

The load callback in `DocumentListFragment` gets the loaded items in `onSuccess`. If the list is not empty, it passes them to `showResultList`, which builds a new `ResultListAdapter` and sets it on `gridView`. It also hides `loadingLayout` and `emptyLayout` and shows `scrollView`. Both methods call the parameter `completedList`, but nothing in this code filters for completed items. These are simply the results being shown, so the name suggests a meaning the data doesn't have. Renaming it to `resultList` matches `showResultList`, `ResultListAdapter` and `result_grid_view`.

This is only a local rename of the parameter in two signatures and their uses, so callers don't need to change. The empty-list branch, which shows the empty layout and keeps the previous adapter, should behave exactly as before. No new test is needed beyond making sure the build still passes.